The after-sale screen (AfterSaleActivity) refers to its layout, status bar colour, views, strings and empty-list icon by raw integer resource IDs such as 2131427361. These numbers carry no meaning and are brittle: if the resources shift or regenerate, the screen can silently bind the wrong view or show the wrong text. The wanted outcome is for every resource the screen uses to be referenced by name. Behaviour should stay exactly as it is, and the code should become readable and survive resource changes.

Right now AfterSaleActivity hard-codes numeric IDs everywhere it touches a resource. getLayoutId returns 2131427361 and getStatusBarColor returns 2131034448. initViews looks up the empty tip view, the SmartRefreshLayout and the ListView by number. initData sets the nav title, the empty-tip text and its drawable by number, and the location-failure toast in the location callback does the same. Nothing ties these literals to the generated resource table, so any reordering of resources breaks the screen without a compile error. That is the whole problem.

I'll import com.galtaza.dianfei.R and replace each literal with its symbolic name. That gives R.layout.activity_after_sale, R.color.status_bar_color, and R.id.empty_tip_view, refresh_layout and lv_records. The strings become R.string.after_sale_text, no_repair_station and location_failed, and the empty icon becomes R.drawable.icon_empty_list. I'm choosing direct R references over named constants in a helper class because the compiler then checks that each resource exists, and the same pattern is being applied to the other activities: BatteryInfoActivity, the SendRestPassCode and SendReplacePhone screens, and AccountManageActivity. Status bar colour 2131034448 maps to R.color.status_bar_color in all of them, so this screen's mapping matches.

The key risk is mapping a number to the wrong name. Each name has to exist in the resources and have the right type: an id for findView, a string for setText and getString, a drawable for setTip. Otherwise the build fails or, worse, compiles against the wrong resource. A quick smoke test should cover three states: the screen inflates with the refresh list, the empty state shows the correct tip text and icon, and a failed location lookup shows the correct toast.